The list-row component's left side has a title-only variant that callers must write as `Title2`. That numbered name is unclear and reads like a temporary second version. Every screen should use one plainly named `Title` variant, so the design system has a single obvious way to show a title-only row and new code stops copying the odd name.

In this fragment, four rows get a `ListMenuItem.LeftArgument.Title2` built from a string resource: the created-at row, which also gets a `RightArgument.Text` holding the formatted date, and the member, book and card count rows, which get only a left argument. After that, `offView()` keeps the view off until `showUsageCounts` turns it back on. The only problem is the name of the variant, so these rows should keep their text, and the created-at row keeps its date text. Whether they look identical depends on how `Title` renders in `ListMenuItem`, and I still need to check that against what `Title2` did.

I am switching every caller to `Title` rather than keeping `Title2` as a deprecated alias, because two names for one row style would keep the confusion alive. The switch reaches Java and Kotlin callers across settings, contact sync, community, poll and profile screens. It also reaches the `setRdsUserPostCountLeft` signature in the `MemberProfileDialogPresenter` view interface, whose implementer probably needs the same edit. The main check is that the build compiles with no `Title2` references left. I also want a quick look that these rows still show their titles.